The paywall celebration screen has no way to obtain its dependency-injection component from the application. The app's delegate exposes factories for other fragments, such as the BrabeTor celebration screen, but not this one. The generic celebration fragment needs its component factory reachable through the application.

AppComponentDelegate implements a long list of provider interfaces. Each one hands a fragment or activity its component factory by forwarding to applicationScopeComponent. The BrabeTor celebration fragment already works this way through brabeTorCelebrationFragmentComponentFactory. The new celebration.paywall.CelebrationFragmentComponent has no such route. The fragment probably casts the application context to a provider interface, so the delegate has to implement app.di.CelebrationFragmentComponentFactoryProvider. It also has to return applicationScopeComponent.celebrationFactory(), which means that accessor must be declared on ExtendedComponentAccessors.

I could reuse the BrabeTor provider, but that would tie the generic paywall screen to a consent-specific component. Following the existing one-interface-per-fragment pattern keeps the two apart. MessengerApp forwards most of its providers "by provider", so it must also list the new interface, or the cast fails at runtime. The component itself needs a look to confirm it is wired into the application scope. A test should launch the celebration fragment and check that injection succeeds without a ClassCastException.